Every failed network call ends in `ZanjabApplication.executeRequest(response)`. The name suggests it sends a request, when its job is to deal with a response that failed or has no body. Readers get misled, so the call sites should say what really happens, with no change in behaviour.

In this adapter, both Retrofit callbacks call `ZanjabApplication.executeRequest(response)` in the else branch. That branch is reached when the response has no usable body, and the comment in the first callback says so: a null body means the call did not succeed. The helper is the shared error handler, but its name reads like something that starts a call. Many other screens and adapters follow the same pattern, and the ticket and register screens use it on an `!isSuccessful() || body() == null` check.

I am renaming the method in `ZanjabApplication` to `handleErrorResponse` and updating every caller in the same change. I am not keeping the old name as an alias, because that would leave two names for one thing. The arguments and surrounding logic stay the same, so nothing new needs testing beyond a successful compile. A search for any remaining `executeRequest` references is worth doing, since some callers may not have been caught.